The health acknowledgement fragment does not bind its three acknowledgement rows reliably. Its view annotations point at the factory row IDs, while the fields, and the binding helper that fills them, expect the health rows. Binding is also started through an unclear ButterKnife call instead of the library's normal public entry point. The fragment should bind the health rows' text, checkbox and container views, so that tapping a row's label toggles its checkbox as intended.

Today each field in BaseAcknowledgementFragment is named after the health rows (healthAcord1Txt, healthAcord2Chk, healthAcord3 and so on), but every @BindView annotation points at a factoryAcord* ID. The companion binding class looks views up by health_acord1_chk, health_acord2 and similar IDs. So the annotations and the code that actually fills the fields disagree, and anything reading the annotations is being told the wrong layout. In onViewCreated the fragment calls ButterKnife.c(this, view), which is not the library's documented bind(target, source) entry point. Both problems probably come from the same cause, and I want the fragment to compile and bind through the normal API.

I'll point each annotation at the matching health_acord* ID and call ButterKnife.bind(this, view), keeping the returned Unbinder in unbinder as before. Renaming the layout IDs to the factory names instead would fight both the field names and the binding class, so I'm aligning with health. I also need to check that the subclasses' layouts really declare all eight health_acord* IDs, including the containers for rows 2 and 3; row 1 deliberately has no container binding. The binding class moves to Utils.findRequiredViewAsType, and similar bind fixes land in InMaintenanceActivity and FlowActivity. A test should inflate a concrete subclass, confirm all eight fields are non-null, and check that tapping healthAcord1Txt toggles healthAcord1Chk.